The generated factories for the calling code, including CallApiHelperImpl_Factory, are typed against rf.e_2 and rf.i_2. These names are unclear and do not match the dependency-injection contracts the rest of the graph expects. The factories should implement Dagger's standard Factory and accept Dagger Providers, so they can be wired and read like ordinary Dagger factories.

Today CallApiHelperImpl_Factory implements e_2<CallApiHelperImpl> and holds two i_2 fields, one for AppLog and one for CallApi. Its get() calls newInstance(log.get(), api.get()). Its static create takes the same two i_2 arguments and hands them to the constructor. Nothing in the class relies on e_2 or i_2 beyond a single get() per source. So I can swap in dagger.internal.Factory and dagger.internal.Provider without touching the construction logic, the argument order, or the point in get() where the sources are read.

This can't be done in one class. CallApiWrapperImpl_Factory, SwitchRTCLegConnectionManagerImpl_Factory, UpdateLocalStateHelperImpl_Factory, CallDataSourceConditionsImpl_Factory, CallDataSourceSyncHelperImpl_Factory and others all carry the same rf types, so they have to move together. Otherwise mixed provider types would meet wherever one factory is passed into another. Whatever code calls create or the constructors with i_2 instances probably breaks and still needs a look.

A test should confirm that create(log, api).get() builds a CallApiHelperImpl from the values the Providers return. It should also confirm that constructing the factory does not call get() on either Provider.